The game's main class keeps its enemies and coins in public arrays named alpha and alpha_2. A separate counter is called MaxLevels, but it actually holds how many objects there are, not a number of levels. These names give no hint of what they hold, so both the game code and the tests that reach into these arrays are hard to read. The arrays and the counter should be renamed to say plainly what they contain. Game behaviour should stay exactly as it is.

In Concept, alpha holds the GameObjects enemies and alpha_2 holds the Coins. MaxLevels is first set to 3 and then set to 5 in the constructor, and it bounds every loop over both arrays. Nothing in that count is about levels. I'm renaming the arrays to enemies and coins and the counter to MaxObjects. This is purely a rename. The loop bounds, the createSprite frame and index arguments, and the collision checks in draw all keep their current logic. I considered wrapping the arrays behind accessors, but the tests index and mutate elements directly, for example by setting coin X values or reading enemy X[0]. Keeping them public fields keeps the change small and the behaviour the same.

Because the arrays are public, every outside reader has to follow the rename. In this test class that means the setup loop recording start positions, the enemy-movement test, the coin-movement test and the paused collision test. AnimationGameTest builds its countdown from the first enemy, so it needs updating too. Other places such as GameCanvas or GameObjects may also touch these fields and still need a look, since any missed reference will fail to compile. No new test is needed. The existing ones, covering enemies moving left and holding while paused, coins moving left and the collision score, should still pass unchanged apart from the names.